The gameplay toolbar no longer builds against the current quest game objects API. It reads the survival-mode check in a form that API no longer offers. The survival flag passed to the progress animation should be read correctly again, so the toolbar compiles and still animates quest progress the same way.

The toolbar calls animateProgress in two places. One is when the STARTED state arrives, using questProgress.value!!. The other is inside the questProgress observer when the value is greater than zero. Both pass gameLiveData.questGameObjects.isSurvival as a property. The quest objects type is probably being reshaped so that some checks are called as functions and others read as properties. The views are moving to isMiniMission(), while GameLiveData moves to isMiniMission and isGameSpecific with no parentheses. So I can't assume one uniform style. At each site I match whatever form the declaration actually has, and here that means calling isSurvival(). I prefer this to adding a compatibility property, because that would leave two ways to ask the same question.

Nothing else in the toolbar changes. The zero-or-less branch still skips the animation and hides the bar for finished missions, and the STARTED path still relies on questProgress already holding a value. I still need to check any other survival readers in files not covered here. Tests should confirm that the survival flag reaches animateProgress unchanged in both paths, and that positive and non-positive progress keep their current handling.